In BaseOtherContactActivity, the abstract hook that supplies the layout resource is called onCreateFailed(), though nothing fails. The name misleads readers and subclass authors. It should say what it returns, the layout id, while startup order and behaviour stay exactly as they are.

Right now onCreate() calls super, then parseIntent(getIntent()), then setContentView(onCreateFailed()), then initViews(). So the method named onCreateFailed() is really the supplier of the content layout id. The Javadoc on onCreate() repeats the misleading name. The same name also turns up elsewhere in the project with other meanings: a friend-name getter in the chat activities, a colleague-picker callback, and a dialog dismiss helper. That is probably why nobody can tell what it means from the name. I'll rename it to getLayoutId(), following the common getter convention, instead of something like onProvideLayout(). A getter is right because it is a plain value query, not an event.

The abstract declaration, the call in onCreate(), and the Javadoc all change together. Every subclass override has to be renamed as well, such as AllTopContactActivity returning R.layout.activity_all_top_contact. Any subclass I miss will fail to compile, which keeps this safe. The call order stays the same, and a quick launch of each subclass should confirm the layout still inflates before initViews() runs.